In the drawer preferences screen, the local variable holding the drawer text size percentage carries the "m" prefix that marks member fields. That misleads readers into thinking it is class state. It should follow local naming, with the summary behaving exactly as before.

When the pref_drawer_text_size preference is found, the code reads SettingData.getDrawerTextSize, multiplies by 100.0f and casts to int. Values above 100 and up to 105 become 100, and everything else has 10 subtracted. The result followed by "%" becomes the summary. The local holding this value is named mTextSizePercent, and the m prefix conventionally means a field. Someone skimming the listener below could easily assume it is shared state that the dialog updates. I rename it to a plain camel-case local in every place it is used in this block. I keep it a local rather than promoting it to a field, since nothing outside this block needs it. I still need to check whether the class has a real field with the old name that this local was shadowing.

The mapping logic and the summary format stay untouched. This is a naming cleanup only, so I am not revisiting the arithmetic here. A quick test should set a few stored sizes and assert the summary text is unchanged, using the examples from the comment: 70 shows as 60%, 150 as 140%, and 105 as 100%.